Rounded and circular shapes are built through a colour-factory class that is the wrong home for them, and the same shape comes from differently named helpers (roundedShape, roundedCornerShape, roundedCorners, circleShape, getCircleShape) depending on the screen. I want every composable, including the action card, to get its rounded-corner shapes from one consistently named shape source, so shape code is easy to find.

In the action card, three places build a rounded shape with ColorFactory.roundedShape. Two use the theme's medium corner size: the clip on the card modifier and the shape handed on with the card colours. The third is the fixed 14 dp border added only when bordered is true. Other screens reach ColorFactory through roundedCornerShape, roundedCorners, circleShape or getCircleShape. That spread of names on a colour class is the whole problem. Nothing about the rendered geometry needs to change.

I am sending all rounded-corner construction through a single ShapeHelper.roundedCornerShape that takes a Dp. Circles are different: the foundation library already offers RoundedCornerShapeKt.getCircleShape, so the other screens can call it directly instead of going through a wrapper. In this file I only swap the three call sites. The arguments stay the same, the medium-corner dimension twice and the fixed 14 dp border once, and so does the clip, then border, then clickable order. The local variable keeps its RoundedShape type. I still need to check that ShapeHelper.roundedCornerShape returns something assignable to that type, or adjust the declaration to match. The ColorFactory shape helpers should only be dropped once no caller is left anywhere in the project. A screenshot or semantics test should confirm that the card's clip and its 14 dp border look the same as before, with and without bordered.